The return-order screen's layout listener and error callback reach into ReturnOrderFragment through helpers that no longer fit the Kotlin fragment: findViewCached, refreshSelectedWidth and applyEmptyState. The selected-item highlight should still get its width once the list is laid out, and errors should still show the empty state.

ScrollLayoutListener.onGlobalLayout looks up rvReturnOrderList with host.findViewCached. It removes itself from the view tree observer and then calls the static ReturnOrderFragment.refreshSelectedWidth(host). ShowErrorAction works the same way through ReturnOrderFragment.applyEmptyState. The fragment already has updateSelectedViewWidth and updateEmptyViews, but both are private. I will make them public and call them directly on the instance. I will look up the list with requireView().findViewById, which is how the fragment itself finds views. I prefer this to keeping the static bridges, because those only forward to the private functions and hide what is actually called.

The fragment also has to register the listener, right after recalculateLayoutSizes. The removal order has to stay as it is. If the lookup throws, the listener is not removed, the exception is logged, and it tries again on the next layout pass. A test should check that the width gets set after the first layout and that the listener is detached afterwards.